The HUD table aligns its row labels (health, ammo, pressure, score) with a bare number, 8, and needs a comment to explain that this means left. Across the project, key and gamepad codes are also written as raw integers. Readers should be able to understand the layout code without decoding magic numbers, and should not have to rely on comments that can drift from the code.

In HudComponent the table is set to top, and each of the four label rows calls fillX().align(8).padRight(4). A comment above the first row says that 8 is Align.left. The value is correct, but the meaning lives only in the comment, so anyone who changes one call has to cross-check by hand. I will import com.badlogic.gdx.utils.Align and pass Align.left in all four places, then delete the comment, because the name now says what the number meant. I am not wrapping the repeated chain in a helper. The task is only about readability, and keeping the existing call structure keeps this a pure rename.

Align.left is the same constant that the comment identified, so the layout stays exactly as it is. Nothing about padding, fill, or row order changes. The other raw-number cleanups, such as the Input.Keys names for the keyboard arrays and the gamepad buttons, go in their own files along with their comments. A test does not add much here. A quick visual check that the labels still sit at the left of their cells is enough.